The names in DialogText say little about what they hold. The method that turns a '#RRGGBB' code into an RGB integer is called parseGlyphCode. The color ring is glyphBuffer, the singleton field is obj, and the local copies of the text are text2. Rename them so the dialog code is easier to follow, with behaviour unchanged.

In DialogText, drawPage reads each 7-character '#' code into a string. It then calls parseGlyphCode to get an RGB int, stores that in a ten-slot ring, and sets it on the Graphics. The parser has nothing to do with glyphs. It reads hex digits through nibble strings and sums the bits, so "#00FF00" comes out as 0x00FF00. I am renaming it parseColorCode and the ring to colors. The singleton field becomes instance, and the local char arrays in drawPage and drawLines become chars. The method stays public because the unit test calls it directly. I only change names, not bodies, so I keep bufferIndex and bufferEnd as they are.

The test colourCodesGiveTheirRgbInEitherCase has to call the new name. It should still check that "#00FF00" gives 0x00FF00 and that upper-case and lower-case "#C0FFEE" both give 0xC0FFEE. Any other caller of parseGlyphCode in the project probably needs a search and update too.